The main screen's popup tests cover only the popup of today. The home layout can name the ad SDK (ADROP) as the popup's provider, and nothing checks that path. Nobody verifies that the popup ad opens after the event-agreement popup, or that the ad service receives its try, impression and click. I want a test that walks a user through agreeing to event notices, sees the popup ad, and clicks it, with each event counted. The existing popup-of-today test should keep working whatever the stub layout's provider is. Ad counting breaks silently otherwise.

Today the test class opens the main screen and checks the popup queue. A user who has not agreed to event notices first gets the event-agreement popup, and after agreeing gets the popup of today, whose model code is "POP-2026-12". The app chooses which popup follows the agreement from the provider named on the home layout's first widget. That layout comes from the stub's assets file. The test never pins that choice down, so it only holds while the stub happens to name ADOC. The ADROP path, where the ad SDK shows its own popup activity, has no coverage at all.

I want the stub's default to exercise the ad path. So the existing test sets the provider to ADOC itself before opening the screen. It does this by editing the stored assets JSON in place: layout, then layouts[0], then widgets[0], then attributes. That keeps the popup-of-today expectations true no matter what the stub file says. The new test relies on the stub's own value, which is probably ADROP. That assumption needs checking against the stub data.

The ad SDK is a singleton that the application creates at start. Under Robolectric that can happen before the stub server is reachable, or carry state over from an earlier test. So the new test clears AdropCore's INSTANCE field by reflection and calls AdropSdk.initialize on the application again, the way MyApplication does, once the stub server is up. Reflection is crude, but I see nothing else in the SDK that resets it. After tapping "예, 지금 할게요" on the agreement popup, the test drains the started activities until one is io.adrop.ads.popupAd.AdropPopupAdActivity. A single nextStartedActivity call would not do, because other activities may start first. The test then builds that activity from its intent, so the SDK's popup really lays out.

The assertions go through the ad service's recorded events, probably the stub's AdsRoutes. The event type is read from the event's "requestId" field. That name is unclear for a type and worth confirming against how the route stores events. The test waits until the popup list has a view holder at position 0 and both AD_TRY and AD_IMPR are recorded. Then it clicks the first child of the item container and waits for AD_CLICK. Using idleUntil throughout matters because the SDK loads and reports asynchronously.

What the test must pin down is this ordering and accounting. The agreement popup comes first. The popup ad opens only after agreeing. Try and impression are counted once the ad is on screen, and the click is counted when the user taps it. The class comment also needs a sentence saying that the layout's provider selects between the popup ad and the popup of today.